Compressing an upload that is not a readable image, such as a text file, corrupt bytes or an unsupported format, crashes `compressImage` with a NullPointerException instead of returning an error code. It should fail cleanly with a documented code so callers can reject the file gracefully.

Right now `compressImage` passes the stream to `ImageIO.read` and then calls `getWidth(null)` and `getHeight(null)` on the result. `ImageIO.read` returns null rather than throwing when no registered reader recognizes the data. So any non-image input reaches those calls as null and throws a NullPointerException. The surrounding try probably handles only IO problems, so the exception escapes to the caller instead of becoming one of the documented return codes.

I'll check for a null result right after reading and return -1. That code already means failure, so callers that test for nonzero keep working without learning a new value. A separate code would be more precise, but I'd have to look at every caller to be sure it is handled. I'll update the javadoc to say -1 also covers unrecognized images. A test should pass a stream of non-image bytes and assert that -1 comes back and that no exception is thrown.